The "enabled" switch in the phone app's main dialog, opened from the first toolbar menu item, and the mute page on the watch should act as a real mute. While muted, incoming notifications that match a rule must not reach the watch. Each one should appear in the history with the not-sent reason "SWN is Mute", and no alert tone should play. The app must still count as activated. When the switch is turned back on, the next matching notification must go out normally, with its sound and with its text read aloud.

The watch mute page seems to flip the same flag that AppUtils.isNotifEnabled reports. The old wear test only checked that this flag changed and that read-aloud stayed the same. Nothing said what muting actually does to a notification, or whether the app stays activated. As far as I can tell, nothing ties the phone-side "enabled" switch to the forwarding path in NLService either. So muting could switch the whole feature off, or do nothing the user can see. I still need to read the listener and AppUtils.isActivated to confirm which of these happens.

What I want is one mute state that the notification path and the sound queue both check. When NLService handles a posted notification that matches a rule while muted, it should send no NotifAction intent and record the item in MyApp.notifHistory with the reason "SWN is Mute". MyApp.queueSound should leave MyApp.currentSound untouched while muted. I prefer this to changing the existing activation state, because the user only wants silence for now and the rules and activation should stay as they are. Mute must not stop the app from counting as activated, so AppUtils.isActivated stays true.

Edge cases: turning the switch off and on again has to restore the earlier behaviour fully, both the tone and read-aloud. The read-aloud setting must not change when the mute is toggled; the wear test already checks that readAloud is unchanged after the mute click. Whatever the dialog switch writes should be the same state the watch page writes, so the two views cannot disagree.

For the phone test I save rules with a bell sound for two packages. I build PhoneActivity, open the dialog from the first toolbar menu item, and idle the main looper. Then I find R.id.enabled on the dialog fragment. After one click I post a chat notification. I expect zero NotifAction intents, and the first history entry should carry the mute reason. After a second click, a mail notification should produce two NotifAction intents, probably one for the sound and one for the read-aloud. On the watch side, queueSound should leave currentSound null while muted and set it to the alert once unmuted, and read-aloud should toggle on its own.